In the bookmarks screen, the fields that point at the video, flash and other bookmark tab fragments can go stale or stay null. This happens after the activity is recreated, for example on rotation or process restore. Calls that reach those tabs through the fields then affect nothing visible, or crash. The fields should always point at the fragments actually shown in the pager.

The pager adapter inside MyBookmarkNewFragment probably creates VideobookmarkFragNew, FlashBookmarksFragment and OtherBookmarkFragment in getItem and stores them in the fields videobookmarkFrag, flashBookmarksFragment and otherBookmarkFragment, though that is worth confirming. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the pager reattaches the instances the system recreated. So getItem may never run, and the fields end up null or holding unattached objects that are not on screen.

The hook that runs in both cases is instantiateItem. I'll override it, call super to get whatever fragment the pager really uses, assign the matching field by instanceof, and return the fragment unchanged. Matching on type fits better than matching on position, because list_active decides which tabs exist, so positions move around. A test should rotate on each tab, then trigger whatever refresh goes through these fields, and check that the visible list updates without a null dereference.